The helper class in com.app.util is called AppUtils, but all it holds is the tutorial-done flag, which is kept as a stored preference, and bitmap decoding for the tutorial screens. The generic name hides what the class is for. It also invites unrelated helpers to pile into it, and it makes call sites in the tutorial activities, FloatingHelper and the tests harder to read. Rename the class so its name says it belongs to the tutorial. Behaviour must not change: the same preference store, the same flag values and the same decoding.

AppUtils is a small static helper. Its own doc comment says it covers the tutorial flag and picture decoding for the tutorial screens. It exposes getTutorialFlag, setTutorialFlag and decodeBitmap, and stores the flag under the "tutorial" prefs with the "tutorial_flag" key. Every caller I know of is tutorial code. ActivityTutorialRoot, ActivityTutorialComputer and ActivityTutorialFlymapping read the flag to hide skip or back and set it on next, on skip-confirm, or when MotionelfState is already activated. FloatingHelper.launchMotionelf marks the flag done. ActivityTutorialDevelopmentMain uses decodeBitmap. The name does not match what the class actually does.

I'll rename the class to TutorialUtils and keep it in com.app.util, since only the class name is wrong and the package is fine. I considered two alternatives. One is leaving a deprecated AppUtils that delegates to the new class, but nothing outside this code base seems to depend on it, so a shim would only leave a second name that people keep using. The other is splitting the flag and the bitmap decoding into separate classes. The doc comment already groups them as tutorial support, so that split is a larger change than this task needs. I am keeping the PREFS and TUTORIAL_FLAG constants exactly as they are. Renaming them would orphan the flag for users who already finished the tutorial, and the test that expects a fresh flag of 0 relies on the same store too.

The rename touches every import and call site. That covers the three tutorial activities, FloatingHelper, ActivityTutorialDevelopmentMain, and TutorialFlymappingTest, which both reads and seeds the flag. I should also search the project for any other AppUtils references, including anything that refers to the class by name as a string or in config, before I drop the old class.

For tests, I'll update TutorialFlymappingTest in place and change no assertions. It already covers the cases that matter. An activated Motionelf marks the tutorial done. A done flag hides tv_skip on the computer screen. Backing out of the skip dialog leaves the flag at 0, and confirming skip ends on the main screen. Setting the flag while the chooser is open lets back finish it. If those pass against the renamed class, the behaviour is preserved.